When an option row's page buttons are filled a second time, one click reaches the row's listener several times, once for each earlier fill. Callers see duplicate selections. Each click on a button should reach the listener exactly once, however often the row is repopulated.

Today `OptionRow.populate` returns its buttons to `buttonPool` with `freeAll` and clears the list and `buttonGroup`. It leaves the click listener that the previous populate attached on each button. Its own comment says as much: listeners from earlier populates stay on the reused buttons. When the pool hands those buttons back, populate adds a fresh listener on top. After two fills a click fires twice, and the count grows with every refill. I could strip all listeners on free, but that probably also removes listeners the button keeps for its own input handling. It is better to remove only the one populate added. Since populate attaches it last, popping the last listener before freeing fits that. This does rely on nothing appending a listener afterwards, and that still needs checking.

The test fills a row with 4 buttons, then with 3, so the reused buttons carry a stale listener. It clicks child 1 and asserts that the listener saw exactly the single value 1.